The login state observable, LOGIN_OBSERVABLE, is typed and built through unclear short aliases (no5, wo5, ue) instead of the standard RxJava types. That makes it hard to read and mismatches the Observable-typed code around it. Express it with the standard RxJava API and keep its behaviour unchanged.

LOGIN_OBSERVABLE is a getter, so each access builds a fresh stream. Today it calls no5.g with a wo5-wrapped createLoginObservable() and loginPublisher, then .h(ue.a()). From how these aliases are used elsewhere, no5.g is concat, wo5 is defer, .h is observeOn and ue.a() is the Android main-thread scheduler. The project is moving these aliases to io.reactivex names: concat in CustomFormAdapter, observeOn with AndroidSchedulers.mainThread() in EditProfileFragment and VisitorLoginViewModel, and Observable as the base class in UpstreamOperator2 and others. createLoginObservable() already returns Observable<LoginState>, so the property type becomes Observable<LoginState>.

Concatenating keeps the order: the stored state is emitted first, then loginPublisher. I wrap the source in ObservableDefer instead of calling createLoginObservable() directly. That way the stored-state lookup still waits until someone subscribes, matching the current wo5 wrapper. I'll drop the old imports and still need to check that callers expecting no5 compile against Observable. A test should pin down three things: the stored state comes first, publisher emissions follow it, and emissions arrive on the main thread.